The comic record screen is built on helpers with unclear names and paths: a `g_2.n` view-model lookup, `click.throttleClick`, `db.boxStore`, `titlebar.TitleBarClickListener`/`TitleBarUtils`, and single-letter members such as `d_3`, `b` and `c` on the title bar and grid divider. Nobody can tell what these calls do, and they probably won't keep building as the project moves to standard libraries.

The screen should use the same standard APIs that sibling screens are moving to. It must keep its current behaviour:
- the "漫画记录" title,
- no drawable on the side view,
- back finishes the screen,
- a 3-column grid with a 10-unit vertical divider shown at both ends.

Right now `ComicRecordActivity` does these things through calls whose meaning I have to guess:
- It fetches `SearchRuleViewModel` through `g_2.n(this, …)` and then casts the result.
- It sets the title by assigning `d_3.text`.
- It clears a drawable with `TitleBarUtils.setDrawable(e, null, s)`. The comment says this clears the side view's drawable.
- It registers a `TitleBarClickListener` via `b(...)`.
- It configures the divider with `d(10)`, `d_3 = VERTICAL`, `b = true` and `c = true`.

Other screens like `LocalActivity`, `NovelDetailActivity` and `DownPopup` use the same odd forms. Those are being moved to `ViewModelProvider`, the hjq `TitleBar`/`OnTitleBarListener`, and BRV's `throttleClick` and divider DSL. I'll move this file the same way so every screen matches.

The mapping is mostly direct:
- `ViewModelProvider(this)[SearchRuleViewModel::class.java]` returns the typed model, so the cast goes away.
- `setTitle("漫画记录")` replaces the text assignment.
- The listener becomes `setOnTitleBarListener` with an `OnTitleBarListener` whose `onLeftClick(titleBar: TitleBar)` calls `finish()`.
- For the divider, I read `d`, `b` and `c` as size, start visibility and end visibility. They become `setDivider(10, true)`, `orientation`, `startVisible` and `endVisible`. The `true` in `setDivider` probably means the value is in dp. I should compare the spacing on screen against the current layout.
- For the drawable, I'll call `rightView.setCompoundDrawables(null, null, null, null)`. I'm inferring that the old `e`/`s` pair pointed at the right view. If the left icon disappears instead, that guess was wrong.

Other imports change too:
- `throttleClick` now comes from `com.drake.brv.listener`.
- `boxStore` now comes from `app.data.BoxStoreHolder`.

The imports of the old `titlebar` package go away. I still need to check whether other files depend on those old packages before they can be deleted.

A useful check is to launch the screen and confirm four things:
- the title reads "漫画记录";
- no icon shows on the right;
- back finishes the activity;
- the grid has 3 columns, with the divider visible at both edges.